The main screen keeps running work after it is gone. The battery broadcast receiver stays registered when a broadcast arrives after the activity is finishing, and the endless pulse and rotation animations keep running after onDestroy. Both should stop with the screen, so that no work continues after teardown and the activity is not leaked.

Today the battery receiver's onReceive only returns early when isAlive() is false. It leaves the views alone, but the receiver stays registered. Every later broadcast wakes a receiver that holds onto a dead activity. The three endless animators, pulseAnimator, rotateAnimator and bgRotateAnimator, are never cancelled in onDestroy, which only unbinds the unbinder. Infinite animators keep ticking and keep references to their target views. So I unregister the receiver from inside the callback in the not-alive branch and return as before. In onDestroy I cancel each animator with a null check, because any of them may never have been created.

I still need to check whether the receiver is unregistered elsewhere too, for example in onPause or onDestroy. A second unregister of the same receiver throws IllegalArgumentException, so that path may need a guard. A test should deliver a battery broadcast after finish and confirm the receiver is gone, and should confirm that all three animators report not running after destroy.